The permission callbacks are named as if they report success, yet the requester calls its "accepted" callback for permissions refused for good and its "no permission needed" callback when all are granted. Callers, including the crop-result callback, read a refusal as a grant. The names and comments should say what actually happens.

PermissionRequester routes results three ways. If nothing is missing, or every requested permission comes back granted, it calls onNoPermissionNeeded. If any refused permission has no rationale to show, it calls onAccepted with those. Otherwise it calls onDenied with the rest. PermissionRequest and requestMediaPermissions forward onAccepted as true and onDenied as false. So in CropResultCallback type 0 the Boolean called granted really means "refused for good", and the comment about reuse "on later grants" is wrong. I am renaming, not changing routing. I use success, failure and failure-with-ask-never-again on the interface, onGranted for the no-argument function, and askNeverAgain for the flag. The same applies in FragmentActionHandler and MainActivity.

Behaviour in this file stays the same. A true flag still creates the PickerDialog once and reuses it, and a null obj2 still throws on unboxing. A test should pin the routing: all granted goes to success, any refused-for-good goes to the ask-never-again callback with only those permissions, and the rest goes to plain failure.